The animation listener callbacks in InterpolatedFloatListener and its subclass take an AnimationCallback parameter. They should take the framework's animator type, so they match the listener interface they override and `animation.getAnimatedValue()` resolves against a real animator. Other signatures in the project also reference unresolved placeholder types.

Right now InterpolatedFloatListener declares onAnimationCancel, onAnimationEnd, onAnimationStart and onAnimationUpdate with an AnimationCallback argument. onAnimationUpdate reads `animation.getAnimatedValue()` and writes it through `property` onto `view` when both are non-null. The update callback from the framework hands over a ValueAnimator, and getAnimatedValue is defined there. So the parameter type should be android.animation.ValueAnimator, with the import added. The empty start, end and cancel bodies and the null guard in update stay as they are.

RangeFloatListener overrides onAnimationUpdate, so it has to switch to ValueAnimator in the same step, or the @Override breaks. I also still need to check what AnimationListener actually declares, so these overrides line up with it. Elsewhere, GlideRequests gets the same kind of cleanup, pointing at Glide's Lifecycle, RequestManagerTreeNode and RequestOptions. A test should check that an update with a null view or property does nothing. It should also check that a set property receives the animated float.